Resource data is read through an offsets table type that the rest of the reading and writing code is moving away from. Task readers and writers, the outline code reader and the baseline writer are all being switched to one shared item/value map for field offsets and flag checks. Resource reading still depends on the old table, so two lookup abstractions stay alive side by side, and the old one cannot be retired. Resource reading should use the same shared map as everything else. Every resource value it produces must stay exactly as it is today.

Right now the resource reader keeps a FieldFormulaTable in its offsets field, with a getter and setter that subclasses probably use to install the table for a given file layout. Every read goes through that table. Fixed-record fields such as ID, UID, costs, work, dates, units and overtime values use getFieldIndex with large field codes. Fixed positions and variable-data keys for things like the calendar UID, rate formats and baseline timephased blobs use getFieldType with small codes. Optional entries (205521595, 205521697, 205521622) are guarded by hasFieldIndex. The TYPE and CAN_LEVEL flags come from matchesDefaultFormula with 166 and 169 applied to the raw flags array.

The other readers and writers, MPPTaskWriter, TaskBaselineWriter and OutlineCodeReader2, are being moved to ItemValueMap. Its methods are getSize, getCount, hasSize, matchesExtra, writeAll and writeHandlersDefault, and they take the place of the old field-index, field-type, has, formula and match calls. The resource reader has to follow. Otherwise whoever builds the offsets and hands them to setOffsets would need to produce two kinds of table. I could add an adapter that wraps an ItemValueMap behind the old interface, but that keeps the old type alive, which is the very thing being removed. A direct switch of the field type and accessors is cleaner.

The mapping is mechanical. getFieldIndex becomes getSize, getFieldType becomes getCount, and hasFieldIndex becomes hasSize. matchesDefaultFormula becomes matchesExtra, but that one takes a ByteSlice, so I wrap flags in new ByteSlice(flags), the same way the BinaryConverter calls here already wrap resourceData. The codes stay unchanged: 205520913, 192, 157 and so on. So the numbers this class passes in are identical, and correctness rests on ItemValueMap returning the same values for each code as the old table. That still needs a look at how the map is populated, especially for the small codes now read through getCount.

I need to preserve a few delicate spots exactly. The numbered-baseline loop multiplies baselineIndex by getCount(192) to get a stride. It adds that stride to both the cost/work keys (205521239, 205521238) and the timephased keys (160, 161). A baseline is created only when both cost and work exist, while the binary entries are stored regardless. readOvertimeCosts returns early when resourceData.length is less than either offset plus 8. The hasSize guards must short-circuit before tryGetValue, exactly as before. The holder-reuse pattern with dataHolder and fieldData is untouched, as are the work conversions: some divide the double by 100.0 before toLong, and actual overtime work divides the long by 100L after conversion.

Beyond this file, the concrete subclasses that call setOffsets, and whatever factory builds the resource offsets, have to hand over an ItemValueMap. Any other code that calls getOffsets on this reader needs the same renames. I'll search for remaining FieldFormulaTable references after the switch.

A test should read a resource sample that covers all of this and compare it field by field with the current output. It should check ID and UID, MAX_UNITS and PEAK_UNITS scaled by 10000, both rate formats with the fallback of 1, the calendar link, and the TYPE and CAN_LEVEL flags. It should also check baseline 0 and at least one numbered baseline with its timephased blobs. Two more cases matter: a short record that must leave the remaining and actual overtime costs unset, and a layout that lacks the optional booking-type entry.